The comments in the course list describe polling wrongly. They say a "pending" course fetch keeps polling every 10 s indefinitely, and that onViewLoaded only matters on first showing. In fact polling pauses while the tab is hidden. The comments should describe that so readers understand it.

When the courses response has status "pending", the code checks hidden. If the tab is hidden, it sets pollPaused instead of posting another request. So polling does not run "for as long as the status stays pending", as the comment there claims. The onViewLoaded comment also only describes the first-load fetch guarded by loaded. Later showings of the tab probably pick up a paused poll, and the comment says nothing about that. I need to confirm that path in onViewLoaded before I document it.

The fix is comment-only. I will state that polling continues while the status is "pending" and the tab is shown. I will also state that later showings resume a poll paused while hidden, and keep the note that getView must already have run, or courseList is still null. The polling behaviour itself does not change, so no new test is needed. If one exists, it should still pin down two things: a hidden tab posts no further request, and showing the tab again restarts polling.